The product helpers in DelayProbe (computeRangeProduct, computeSpanProduct, computeProductHead, computeProductRest, computeWindowProduct, computeSequenceProduct) multiply the integers from 10 up to 29 into an int. The true product is far beyond the int range, so each call quietly returns a wrapped, meaningless number. Each of these methods should fail loudly on overflow instead of returning garbage that callers may trust.

Each of these methods starts result at 1 and multiplies by n for n from 10 while n is less than 30. Plain int multiplication wraps. As the comment in computeRangeProduct notes, the running product passes the int maximum at n = 18, where 10·…·18 is 17,643,225,600. From then on every step keeps only the low 32 bits. The result is the same on every call, so nothing ever signals that it is wrong. I want overflow to surface rather than be hidden. Math.multiplyExact does that with no extra logic: it throws ArithmeticException the moment a product leaves the int range. I considered widening to long, but the range through 29 overflows a long too, and changing the return type would ripple out to callers. BigInteger would also change the signature. So I keep the int return type and make overflow throw.

The same loop is copied in six methods, and I apply the change to all six so they stay consistent. I also rewrite the comment in computeRangeProduct so it says the method throws rather than wraps. Because the overflow comes from the fixed bounds, every call of these methods now throws. Callers still need a look, to see whether any of them catch or depend on the old value. A test should assert that each method throws ArithmeticException.